The socket client evaluates its address and port from each message, but every message still goes to whichever address and port the processor registered first, because a later registration under the same key does not replace the earlier settings. Sends through one processor are also serialized, so a slow peer holds up every other message. Each message should reach the address and port evaluated for it, and concurrent sends should not wait on one another.

Right now beforeSend builds the socket settings from the message context and passes them to ServerShell.addSocketOut under getId(). sendAndReceive then looks them up under that same id. Since a key that is already registered keeps its first settings, the second and later addresses or ports are silently ignored. The synchronized on sendAndReceive does not fix this. It only lines sends up one at a time, and a slow peer then blocks every caller. I'll have beforeSend build a key from the id, the address and the port, register under that key, and return it, so sendAndReceive uses exactly the key that was just registered. Keeping the id as the prefix keeps two processors apart even when they point at the same peer. With one key per destination there is no shared entry left to guard, so the synchronized can go. Rewriting the registry to let a later registration overwrite would still leave concurrent sends racing over one key, so I'm not doing that.

One cost is that each distinct address and port adds its own registry entry. That is probably fine for a bounded set of peers. A null address or port would end up as the text "null" in the key, so it is worth checking how addSocketOut handles that.

A test should send two messages that evaluate to different ports and confirm each one reaches its own server. It should also run two sends at once against a server whose handler sleeps, such as the 400 ms SleepingComponent, and check that the sends overlap instead of running back to back. A read timeout part way through a frame should come back as an IncompleteDataException.